The video download runnable no longer builds because it calls DownloadCache's queuing methods statically, and DownloadCache does not expose them that way. It needs to queue downloads again, for both collection items and single courses, so the download feature works.

Right now the runnable reads isCollection on the activity. For a collection item it calls DownloadCache.addToCache with the course and media fields plus focusList, couTitle and coverUrl. Otherwise it calls addDownloadTaskSimple with only the ids, item fields and duration. Both are written as static calls. DownloadCache is probably a Kotlin object whose methods are not marked @JvmStatic, so from Java they exist only on its INSTANCE field. That is why these static calls fail to compile. I could add @JvmStatic to DownloadCache, but the sibling runnables, VideoDownloadRunnable and VideoDownloadTask, are moving to DownloadCache.INSTANCE. I will do the same here so every call site stays alike.

The argument lists and their order stay exactly as they are. Only the receiver changes, so the branching and what each branch queues do not change. Any other static callers of DownloadCache need a check as well. A test should run the task with isCollection true and with it false. It should confirm that the matching method on the singleton gets these exact values, including the autoStart flag.